MainActivity has some untidy leftovers. onStop wraps its pause call in a pointless extra block. The button handler clears the handler's pending callbacks twice in a row, and its delayed runnable stops the gif twice. Clean these up without changing behaviour.

In onStop, machineSoundMP.pause() sits inside a bare brace block with a stray blank line. The block adds no scope and does nothing, so I'm lifting the call out to sit directly after super.onStop(). In the press handling, handler.removeCallbacksAndMessages(null) runs twice back to back. The second call finds nothing left to remove, so one call is enough. Inside the runnable posted with postDelayed, the gif drawable's stop() is called twice before seekTo(0). Calling stop() on a GifDrawable that is already stopped has no further effect, so one call stays and the duplicate goes.

None of this changes behaviour. The pending stop is still cleared before a new one is posted. The delay still comes from the duration of the player that was just started. The gif still stops and rewinds to the first frame. I'm leaving the existing comments as they are. A test, if there is one, should check that pressing the button again mid-playback cancels the earlier stop, and that the gif rests on frame 0 once the sound ends.